The banned-users screen mishandles back presses and pending changes. Its back handler stays registered beyond the view's lifetime. After it falls through to default back handling once, it stays disabled. A user who is unbanned successfully can still show up in the pending change list. Back navigation and the cached changes should stay correct.

The fragment registers its back callback with `addCallback` and no lifecycle owner, so the dispatcher keeps it after the view is destroyed. If the fragment's view is recreated, each recreation stacks another callback. Each stale callback captures an old view state. When search isn't showing, the callback sets `isEnabled = false` and calls `requireActivity().onBackPressed()` so the default back handling runs without re-entering this handler. It never switches itself back on, though. Any later back press while this fragment is still around skips the search-collapse logic entirely. Binding to `viewLifecycleOwner` ties removal to the view. Re-enabling right after the delegated call restores interception without causing recursion.

Separately, when the unban callback succeeds, the item is removed from the adapter but not from `changeList`. A stale entry with that `userId` probably gets sent or cached later by `cacheData`. I remove entries matching `item.userId` so the list agrees with what was actually unbanned. Tests should cover these cases:
- Repeated back presses with search open and then closed.
- No duplicate callbacks after the view is recreated.
- `changeList` no longer holds a user once the unban succeeds.